In the location dialog, the stand wheel reports one item for every row the query returns. When two rows carry the same stand value, it offers more positions than there are distinct stands. The wheel should list each distinct value exactly once, so every position shows a real, selectable stand.

Outside prefix mode, getItemsCount returns cursor.getCount(). sortAndIndex, however, collapses duplicate values into a single entry of indexByPrefix, as its own comment notes. When the same stand name appears in more than one row, the wheel's count runs past the number of distinct entries. The trailing positions then probably render empty or misaligned. The count should come from indexByPrefix.size() instead, since that is the list the wheel actually displays.

That creates a trap: sortAndIndex itself loops up to getItemsCount(). Once the count comes from the map, that loop would depend on the map it is still building. It has to iterate over cursor.getCount() directly. Prefix mode keeps returning prefixes.size(), and the no-cursor branch still reports one item. The test should insert a second stand row with a clashing name for the hall, then assert that the stand adapter reports 2 items, that item 1 is still "7", and that selecting it stores that stand.